In TabOrderFragment, the field that holds the reserved-order rows is called `list1`. The name says nothing about what the field contains, and it sits beside `list`, so readers have to depend on a comment to tell the two apart. Give it a name that says it holds the reserved rows. Behavior should stay exactly the same.

The fragment keeps two ArrayLists of TradeInfo. `list` gets the getReserving() rows and `list1` gets the getReserved() rows. In the data callback refresh is stopped, both are cleared, and if getReserves() is empty the adapter is left alone. Otherwise both lists are refilled and passed to adapter.setData(list, list1). The only thing that tells you `list1` means "reserved" is the field comment, so I'm renaming it to `reservedList` and updating the comment to match.

I'm keeping `list` as it is to keep this change small, though renaming it too would make the pair symmetric. The field is private, so the rename only touches its declaration, the clear() call, the addAll() call, and the setData argument. I should still search the file for any other use of `list1`. No logic changes: the emptiness check on getReserves() and the argument order to setData stay as they are. A test, if one exists, only needs to confirm that the adapter still gets the reserving rows first and the reserved rows second.